The popup and adapter code carries leftover noise that makes it harder to read. There are numbered names that belong to no series, such as value1 for the one value the belt popup shows, and vague names like rice, temp and all. There are also redundant casts on findViewById results. Tidy the naming and clutter so each name says what it holds, without changing what the user sees.

DeviceBeltPopWindow shows a single float, rounded to two decimals by ToolUtils.save2Decimal, in the TextView tv_popwindowdevicebelt_value. Yet both the field and the constructor parameter are called value1, and the view is tvValue1. That suggests a value2 that does not exist. I will rename them to value and tvValue. I will also drop the (TextView) cast, since findViewById is generic and infers the type from the assignment.

The caller in MyProgressView passes an argument named all through setShowPop2. It makes sense to rename that method to setShowBeltPop and the parameter to value. Any other callers of setShowPop2 still need a look so they get updated. The sibling popups and the Kotlin adapters have the same kind of leftovers: casts, needless ?. and !! on non-null parameters, and an unused pos. I will clean those in the same pass.

Behaviour should not change. The same string goes to the same view, and ivLogo is still stored for hiding when the popup closes. A test only needs to check that the text shows the value to two decimals.